Events are raised and handled with bare integers such as 134 and 135 for network changes. Readers have to guess what each number means, and a mistyped ID fails silently. Every event raise and handler should refer to named, shared event identifiers instead, with no change in behaviour.

In ServerTimer, the network-state check fires LibMain.eventCall(134) when the network comes back and eventCall(135) when it is lost. After 134 it re-logs the client through clientInitial. After 135 it may clear the session. Fragments such as BetGamesFragment, HomeFragment and SportDetailFragment switch on those same literals. Nothing ties the sender to the receivers except the number itself.

I want the library's Const.Event to hold named identifiers, NETWORK_ATTACHED and NETWORK_DETACHED. ServerTimer should raise those, and the fragments should use the same names in their case labels. That means the values have to be compile-time constants. They must also keep 134 and 135 exactly, because any listener not yet converted still compares against the raw numbers.

The fragments import a separate cz.teldedex.sts.Const. I need to confirm its Event values line up with the library ones, or that they are the same constants. A test should pin the numeric values down, so that a later renumbering cannot break listeners that have not been converted.